The header fields in the table model classes have oddly cased names such as rECORDS_NUMBER, hEADER_SIZE, fILETYPE and iNDEX_NAME_POS. The first letter is lowercase and the rest uppercase, which makes them hard to read and search for. They should use consistent all-caps names across the table models and the tests that read them.

These fields are declared in the abstract TablemodelInt and used throughout MyTableModelGeneric's readHeader and writeHeader. The styles, songs and uspg models also use them: each increments rECORDS_NUMBER when appending a record and writes the count at offset 4. In the styles model, iNDEX_NAME_POS, vIS_INDEX_REC_NUM_POS, fILETYPE_length and iNDEX_NAMES_length are redeclared and hide the base fields, which is why the same names show up again there. The casing of these names is unclear. The interface constants iNDEX_NAME_SIZE, cOPYRIGHT and nUM_OF_INDEX have the same pattern. I am renaming every one of them to plain uppercase and changing nothing else.

Renaming the base fields alone would break compilation wherever subclasses touch them. It could also leave a hiding field in a subclass under its old spelling, so that it silently stops hiding its base field. So every redeclaration and every reference has to be renamed together, including AddFilesTest, which reads pMyTab.rECORDS_NUMBER directly. The existing test already pins the behaviour, since the record count after import must still be 1. A full build is the real check, and I still need to search for any remaining old-cased references.